The release-requirement screen has no way to choose which category a posted requirement belongs to. Users fill in price, phone, location and service time, but the request never carries a category. Edited requirements also don't show the category they already have. The category picker screen already exists elsewhere in the app. Users should be able to open it from a classification row on this form, pick either a top-level or a second-level category, and see the chosen name on the form. The request should then carry the correct first-level and second-level category IDs so posts are sorted properly.

Right now ReleaseRequirementsActivity wires click listeners only for the location row, the service-time row and the submit button. mRequest, a MapadvertRequest, is filled from the text fields and the location result, but nothing ever sets its classification fields. In edit mode, mEditBean populates the price, phone and location, but the category name on PulishinfoBean.ActivityAdvertEntity (getOneclassificationname) is never shown. I need a TextView bound to R.id.tv_requirement_classification. It needs a click listener that opens ClassificationActivity. In edit mode it should display the existing one-level name. The layout probably needs that view added if it isn't there yet, and I should check.

For getting the result back, I could use startActivityForResult, like the location picker does with request code 2000. However, the class already imports org.simple.eventbus.EventBus, and ClassificationActivity is started through its own actionStart helper. That suggests the picker posts its selection as an event rather than returning a result. So I'll add a @Subscriber(tag = "classification") method that receives a ClassificationBean.AdvertCategoriesEntity. I still need to confirm that the picker posts under exactly that tag with that type. I also need to confirm this activity registers and unregisters itself with EventBus, probably in the base class or elsewhere in this file. If it doesn't, the subscriber never fires.

The main detail is mapping one entity onto two request fields. A top-level category has getParentid() == 0. In that case its id becomes the one-classification and the two-classification is "0". A second-level category's parent is the first level, so the parent id goes into one-classification and its own id into two-classification. Both are sent as strings, matching how the setters are used. The label shows bean.getName(), so a second-level pick shows only the sub-category name. One gap remains: in edit mode I show the existing name, but the IDs in mRequest aren't prefilled from mEditBean. Unless they are set elsewhere, re-submitting without picking again may send no category. That needs a look.

Tests should check both mapping cases. For parentid 0 with id N, the result should be one = N and two = "0". For parentid P with id M, it should be one = P and two = M. They should also check that the label updates after the event, and that edit mode shows the stored category name.